Data-only push messages, which carry no notification payload, currently crash the messaging service in onMessageReceived. Those messages should still post the app's notification, which opens the splash screen when tapped. Because such messages have no body text, the notification should simply show no body text instead of taking the service down.

Today onMessageReceived calls remoteMessage.getNotification().getBody() twice: once for the debug log and once for the BigTextStyle text. getNotification() returns null for data-only messages, so the first dereference throws before any notification is built. The existing comment even says the handler depends on a notification payload. The fix is to read the body once into a local, null when getNotification() is null, and reuse it for both the log line and bigText. I could guard each call site separately, but one local removes the duplicated lookup and keeps the two uses from drifting apart. With a null body, the log prints "null" and the big text style gets a null text. The title, the intent to SplashScreen and the pending intent do not depend on the payload.

A test should send a RemoteMessage built from a bundle with only data keys, such as "from" and "routine". It should then assert that a notification is still posted and that its content intent targets SplashScreen. The existing notification-payload case should keep its big-text assertion.